The notification builder in RemoteViewsTarget passes bare literals: the string "service" for category, 0 for priority and 1 for visibility. Readers can't tell what these mean without looking them up. They should be replaced with the named NotificationCompat values, keeping the notification's behaviour exactly the same.

RemoteViewsTarget builds the playback notification with setCategory("service"), setPriority(0) and setVisibility(1). These are raw values that only mean something if you know the framework's constant table. The matching NotificationCompat constants are CATEGORY_SERVICE, PRIORITY_DEFAULT and VISIBILITY_PUBLIC, which should stand for "service", 0 and 1. So using them changes nothing at runtime and makes the intent readable. Other files get the same cleanup, such as CompatNotification's setVisibility(1), getSystemService("power"), and the black and white ints in ThemeUtils. I'll use the constants here as well so the code reads the same way everywhere.

I'm using NotificationCompat instead of the framework Notification class because the builder is the compat one, and the compat constants keep working on older API levels. The file probably already imports NotificationCompat, but that needs a check. No behaviour should change. A test, if any, should confirm that the built notification still has category "service", default priority and public visibility.